Every call to GsonUtils.fromJson has to cast its result to the wanted class, even though the target class is already passed in. Callers such as the stored-user lookup and the login response handler should get a correctly typed object directly. That removes the casting noise and lets the compiler check the types.

Right now getInfo reads the "userInfo" string from SharedUtils and casts whatever GsonUtils.fromJson returns to UserInfo. The response handler does the same with responseBody, calling toLogin when the result is null. The casts are probably needed because fromJson is declared to return a plain Object, even though it receives UserInfo.class. So the class argument carries type information that the signature throws away. Rather than keep the casts, I want fromJson, and its byte[] overload too, to be generic over the Class argument. Each call site then gets the typed value directly, and the casts become redundant and can go.

Runtime behaviour should stay the same. A null or missing stored string still leaves info null inside the existing try/catch. A null bean still triggers toLogin. Every other caller across the project needs the same cleanup, including the adapters that parse responseBody or arg2 bytes. Those still need a check after the signature change. A test should confirm that getInfo returns a parsed UserInfo from stored JSON and returns null when nothing is stored.